The connectivity check in the main-activity base class switches the calling thread to a permissive StrictMode policy and never restores it. After one check, the main thread stops catching network and disk misuse elsewhere. The check should leave the caller's policy as it found it.

Right now hasConnectivity sets a permitAll thread policy so the blocking HTTP request isn't rejected. Nothing puts the earlier policy back, so the thread stays lax after the method returns. The comment says this outright. On the main thread, that means any later accidental network or disk access goes unnoticed.

I'll read the current policy with StrictMode.getThreadPolicy before replacing it and restore it in the existing finally block, next to connection?.disconnect(). Putting it there means it is restored even if the request throws. I could try to move the request off the main thread instead, but that changes the method's synchronous Boolean contract for its callers, so that is a bigger change than this one. The other base activity has the same hasConnectivity pattern and needs the same fix. A Robolectric test should install a strict policy with penaltyDeathOnNetwork, call hasConnectivity, and assert that the policy afterwards equals the original. It should reset to LAX when done.